Every mutating-visitor method in the generated GraphQL model classes casts the result of the ModelHelper copy helpers (mutableCopy, ensureCopy, copyForMutation) back to its own class. In OptionDisplayModel that means repeating a very long class name five times, and the same pattern appears across the notification, montage art picker and page services models. These casts are noisy and hide the actual logic. If a class name is wrong, the compiler does not catch it; the failure only shows up at runtime. The copy helpers should hand back the caller's own model type, so call sites read cleanly and the compiler checks them.

In the OptionDisplayModel visit method, each nested field (imageSource, titleText, subtitleText, descriptionText, footerText) is passed to the visitor and compared by identity with the original. If the visitor returns a different object, the method calls ModelHelper.mutableCopy, casts the result to NotificationUserSettingsGraphQLModels$NotifOptionFragmentModel$OptionDisplayModel, sets the field on the copy and stores it in result. The first call passes null. Later calls pass result, so several changed fields land in one copy instead of a chain of copies. The logic is sound. The cast is the only awkward part.

The cast exists because the copy helpers probably return a general base model type rather than the caller's type. Every caller therefore has to downcast. That downcast is unchecked until runtime, so a mismatched class name is a latent failure the compiler accepts. The better fix is to make the helpers generic, so the return type is inferred from the model being copied. I considered a typed wrapper in each model, but that would add a method to every generated class, while changing the helper once covers all callers. The same treatment needs to apply to ensureCopy and copyForMutation, which the NotifOptionSet models use in exactly the same way.

Inference needs a closer look where the first argument is result rather than null. If the helper's signature ties both arguments to one type parameter, the declared type of result matters. If result is declared as a broader type than OptionDisplayModel, T could widen to that type, and the assignment to copy would stop compiling. I still need to check how result and copy are declared in each visit method, and make sure the generic bound lets inference settle on the concrete model type. The explicit casts on visitor.visit and visitModel results stay as they are, because the visitor's return type is not part of this work.

Once the helper signatures change, every call site must drop the cast or still compile with it. Casting an already correctly typed value is harmless, so leftover casts elsewhere are not breaking, only redundant. I'll remove them across all the model files that use these helpers so the codebase stays consistent. Runtime behaviour should be unchanged: the same copies are made under the same identity checks, and the original instance is never modified.

A test should fix the observable contract. If the visitor returns every nested model unchanged, visit returns this. If it replaces one field, a new instance carries the new value and the original keeps the old one. If it replaces several fields, the result is a single copy holding all of the replacements, which shows that passing result reuses the earlier copy. Successful compilation of all callers without casts is itself the main check for the typing change.